When the user switches weeks quickly on the statistics rating screen, a slow response for an earlier week can arrive after a newer one. It then overwrites the table or hides the spinner too early. Only the most recently requested week's result should be shown.

Right now `load()` computes the week, shows it, and starts a `RequestExecutor.execute` call. Both the success callback and the error callback apply their result to `viewState` unconditionally. Changing `weeksBack` and calling `load()` again doesn't stop the earlier request. Whichever response arrives last wins. It may hide the loading progress while the current request is still pending, or replace the current week's data with stale data or a message box.

I'll add a counter field, `requestId`, and increment it on every `load()`. Each call captures its own value, and both callbacks return early when their captured id no longer matches. I'm not cancelling the in-flight request because it's unclear whether `RequestExecutor` supports that, and the counter works without it. The error path needs the same guard as the success path. A test should fire two loads, complete the first one last, and check that only the second one's result and progress state reach the view.